The text-styling code that colours keywords in a hadith is hard to follow. Each category pass uses a machine named m, m2, m4, m3 or m5, with loop variables v, v2, v3 and v4. The numbering doesn't even match the order the passes run in. Every access to the word lists also spells out the full package path of WordCategories. The same short, unclear names appear in a few other classes. I want these renamed to say what they hold, so the styling passes are easy to read and maintain. The app's behaviour must not change.

StyleText has two methods built the same way. Each one makes an Aho-Corasick machine per word category: green keywords, red keywords, names and Arabic words. It fills a shared IKeywords set, builds the machine, and then opens the shared stringTextSource. It walks the match iterator and applies spans. After each pass the shared set is cleared with keywords.clear(). The first method also has a fifth pass for the search term. Both methods end with a loop that compiles each WordCategories.numbers entry as a case-insensitive regex. Today the machines are m, m2, m4, m3 and m5. The names pass uses m4 and runs before the Arabic pass, which uses m3. The loop variables are v through v4. Every list reference is written as in.runtime.android.dailyhadeeth.models.WordCategories.

This is purely a readability problem. The numbered names say nothing about which category a machine serves, and their order is misleading. The long qualified names add noise to every loop header. I'll name each machine after its category: greenMachine, redMachine, nameMachine, arabicMachine, and highlightMachine for the search-term pass. Each per-category loop variable becomes keyword. I'll add one import for WordCategories and use the simple name throughout, including in the numbers loops.

The code suggests another option: fold the four nearly identical passes into a helper that takes a keyword list and a span factory. That would remove the duplication, but it changes the structure and the exception handling around open and close. It also needs care around the shared keyword set and stringTextSource. Here I only want the names to change, so I'm keeping every block and its order exactly as it is. The comments about the shared keyword set and the single shared text source stay accurate after the rename.

Edge cases are about scope. Reusing keyword as the name of every for-each variable is fine, because each one is scoped to its own loop. I still need to check that neither method already declares a local named keyword, or a machine variable with one of the new names. The highlight pass fills the set with the search term, and its variable there probably needs a look for a clash. The new import must not collide with another WordCategories type in the file. Both methods declare their own greenMachine and keywords, which is legal because they are separate method scopes. The pass order stays the same: green, red, names, Arabic, then the highlight pass in the first method, then numbers. So the order spans are added in is preserved.

The same naming cleanup goes into the companion classes. In HadeethMainActivity, mSelectedColorCal0 becomes selectedThemeColor, abbgcolor becomes topBarColor, tp becomes timePicker and splitS becomes timeParts. In PullContent, the parameter Strings becomes strings and e1 becomes e. In MyArrayAdapter, thought becomes rowText, and I drop the redundant empty-string concatenation before String.valueOf. That concatenation never changed the result, since String.valueOf already returns a String, and a null item still shows "null". Any other uses of the renamed fields in those classes have to be updated along with them.

Since behaviour must stay identical, a test should style a sample text that contains a green keyword, a red keyword, a name, an Arabic word, a number and a search term. It should check that the spans produced, with their kinds, start and end positions and order, match what the current code produces. A list row should still show the String.valueOf text of its item. A compile of the whole project is the main guard against a missed reference.